The account manager screen still routes through the old Router while the rest of the app has moved to Router2. It uses the old builder calls for the login request code and the CLEAR_TOP flag on the main page. Move this screen to Router2 so routing is consistent across the project, and keep its behaviour the same: the error-URL jump, login for a result, and return to main.

This activity uses Router.getInstance() in three places. The first is the error path, where error.isjump == 1 and a non-empty error URL navigate to the parsed Uri. The second is getMainPermissions, which opens "login" with forResult(loginRequestCode). The third is the path back to "main", which uses addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then finish(). Other callers, such as SplashActivity, ErrorHandler and the photo and chat holders, are being moved onto a single Router2 builder vocabulary: setRequestCode, setFlags, setExtras, and then navigate with a PageContext, or with an ApolloContext in ErrorHandler. This file should follow the same pattern. I map forResult to setRequestCode and addFlags to setFlags, and keep the navigate((PageContext) this) casts.

setFlags probably replaces flags rather than OR-ing them in. Here only CLEAR_TOP was ever added, so the result is the same, but I should check whether Router2 sets anything by default that the old addFlags would have kept. The loginRequestCode must still reach onActivityResult unchanged. Once every caller is gone, the old Router import may no longer be needed anywhere, and that still needs a look. A test should check three things: the error jump opens the Uri from getErrurl, login starts with loginRequestCode as its request code, and main opens with FLAG_ACTIVITY_CLEAR_TOP set while this activity finishes.